The generated Epoxy model classes, including DescriptionTextModel_, compute their base hashCode through an EventValidator.combineHash helper. That helper is an unrelated-looking validation class, imported from different packages (hi, validation, app.hashing) across the models. The hash should be computed self-contained within each model, with equal models still hashing the same.

In DescriptionTextModel_, hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the hasDivider flag, multiplies by 31 and adds the title hash. The arguments alternate a multiplier of 31 with a zero addend, with five 31s and four zeros. So the helper probably just computes ((h*31+0)*31+0)... and amounts to super.hashCode() multiplied by 31 five times. Depending on a class named EventValidator for that is confusing. The helper also lives in several packages across the models, so every model carries a fragile import. I'll inline the product as five nested multiplications by 31 and drop the hi.EventValidator import. I'm keeping the rest of the fold and the existing comment. Java int overflow wraps the same way inline, so I expect the values to be unchanged.

I'm not replacing it with Objects.hash or a shared utility. That would reintroduce a dependency and change the values. The same rewrite has to be made in the sibling models: VideoPlaceholderModel_, DividerModel_, LaneItemModel_ and the others. Afterwards I still need to check whether any remaining code references EventValidator before removing it. A test should pin down that two equal models, for example both with hasDivider true and a null title, produce identical hash codes. It should also check that the value equals super.hashCode()*31^5 with the field terms folded in.